The menu screen no longer builds against the current shared UI components, menu item model and menu view model. Several of them have been reworked (checkbox, video player, screen container, typography, menu item naming, admin-mode state, navigation effects), and the screen still calls the old shapes. The screen should compile and behave as before: banners play muted video without controls and navigate on tap, menu and sub-menu labels show each item's name, the admin toggle reflects the current admin-mode state, navigation effects are handled, and the selected item stays centred when the list or item width changes.

The screen is written against signatures that have since changed. `ScreenContainer` is called with `isLoading = false`. The banner video is built with `height`, `controls`, `isVisible = { true }` and `onClick`. Menu labels read `item.title.orEmpty()` and use `titleMMedium`. The admin checkbox reads `state.adminMode`. Effects are matched on `Effect.Navigate` with `it.flag` and on `NavigateToWebView` with `it.properties`. When `listWidth` or `selectedItemWidth` changes, the screen sends `Event.OnListWidthChanged`. No other file is being edited, so these components and types have already moved on, and this file is the part that is out of step.

Most of the fix is renaming to the current API. The video becomes `fixedHeight = 198`, `videoControls = INETVideoControls.HIDE` and `onTap`. `isVisible` goes away, and since it always returned true it should not change behaviour, though I still need to check how the player now decides visibility. Labels switch to `name` without `orEmpty()`, which suggests `name` is non-null now; I'll confirm that on the model. The typography becomes `titleM` and the state field becomes `showAdminMode`. `ScreenContainer` loses its loading argument. I'll also reorder the `INETCheckbox` named arguments to match its declaration. Because they are named, colours don't change, but I'll verify that `checkmarkColor` and `borderColor` still both mean what they did.

For effects, `NavigateTo` carries only a route, so I'll pass `true` for the flag to `onNavigate`. I need to check that `true` matches what navigations from this screen used to carry. If some routes relied on `false`, that should live in the effect, not be hard-coded here. `navigationProperties` replaces `properties` for the web view.

The width handling changes the most. Instead of asking the view model to react to a width event, the centring logic runs from the screen through a helper that takes the view model and the state. I'll check where that helper lives and that it already exists. It runs inside `scope.launch` on the remembered coroutine scope, so it outlives the `LaunchedEffect` that started it. That is why I wrap `state` in `rememberUpdatedState`: the helper should read the latest widths when it actually runs, not the values captured at launch. The existing comment about sending the event through the remembered scope will be slightly out of date, since no event is sent any more. One consequence is that if both widths change quickly, several centring coroutines can overlap because a key change does not cancel them. I'll look at whether the helper tolerates that.

For tests, a compose test should check that a banner tap calls `onNavigate` with the banner's item, that menu and sub-menu labels show `name`, and that the checkbox follows `showAdminMode` and fires `OnAdminModeChecked`. Emitting `NavigateTo` should call `onNavigate(route, true)`, and `NavigateToWebView` should forward `navigationProperties`. Changing the list or selected item width should trigger centring using the updated widths rather than the earlier ones.